When a project is linked to an interface, the duplicate check only notices an existing link if the caller can see it. A caller without access to an existing link gets past the check, and the add goes ahead as if the link were absent. The existence checks in this class already take a flag meant to switch off the access filter, but that flag is ignored. Any existing link should count as a collision whether or not the caller can see it.

All three existence queries in ScopeManager (by name, by scope id, and by project plus adaptor name) accept doLevelCheck. Each one still returns true only when a row is found and auth.canAccess passes for both the first and second column values. Those columns are probably the access levels of the two linked records. The add path already calls exists(ctx, projectId, adaptorName, false), and its comment even says the access rules still apply. So passing false does nothing. The root cause is that the flag is never read.

I want to keep the API the same and make each return honor the flag: a found row counts on its own when doLevelCheck is false, and the two canAccess checks apply only when it is true. Because && binds tighter than ||, the grouping must be !doLevelCheck || (access1 && access2), and that whole expression is then and-ed with dbc.next(rs). I'll wrap it in parentheses so a missing row still returns false in both modes. I'll fix all three methods, not just the one add uses, so the flag means the same thing everywhere. I'll also rewrite the comments in add and the name lookup to describe the two modes. Callers that pass true keep today's behavior, but I still need to check every caller for the value it passes, now that false actually takes effect.

A test should use a caller who lacks access to one of the two levels. For an existing link, exists should return false with the check on and true with it off. Adding that link again should throw scope.exists. A missing row must return false either way.